When an admin or the console adds a spell to a player's SpellBook, or removes one with subSpell, the player loses the state of every other spell they hold. Spells they recently cast come back as if never used, so cooldowns reset. Changing one spell should touch only that spell. Spells the player still owns should keep their current values, the removed spell should vanish from the in-memory list, and a newly added spell should start fresh.

In all four spell-changing command paths (addSpell and subSpell, each from a player sender and from the console), the handler updates the config through spellManager and then calls Main.users.put(p, new User(p)) before LoadSpells. That replaces the player's User with a brand-new object every time, so the spells map, which holds a per-spell number, probably a cooldown, is thrown away and rebuilt with every spell at 0. Editing one spell therefore resets every other one.

I want to keep the existing User and only refresh its spell set. In Commands that means switching to putIfAbsent, which still creates a User for a player who has none yet. User.LoadSpells then has to reconcile the map instead of overwriting it. It should drop keys no longer in the configured list with spells.keySet().retainAll(Spells), and add new ones with putIfAbsent(s, 0) so existing values survive. The retainAll call is needed because without a fresh User a removed spell would otherwise stay in the map. It also runs when the list is empty, which correctly clears everything after the last spell is removed. Rebuilding a new User and copying values across would also work, but reconciling in place is simpler and keeps LoadSpells usable anywhere else it is called.

The test should give Steve two spells, cast one, remove the other, and check three things: the removal message names the removed spell, the config list holds only the remaining spell, and the in-memory map still shows the cast spell's value, {Blink=10}, rather than 0. The test helpers caster and cast probably need adding or checking in the test harness.